The generated strand-resumable functions in this module keep a flag in a local named `index` that is used only to remember the result of a type or equality check across a possible yield. The name suggests an array or loop position, which misleads anyone reading or debugging the init, start, moduleInit and moduleStart paths. The flag should get a name that says it holds a branch condition. The same naming should apply in the other generated classes that use the same pattern, so the code reads consistently. Behaviour, frame layout and resume semantics must not change.

Each of these functions follows the same shape. It declares `tmp`, some domain locals, an `int index = 0`, an optional `ErrorValue e`, a typed frame and `int state`. When `strand.resumeIndex > 0` it pops the saved frame and restores every local, and it turns the stored boolean back into 0 or 1 with `frame._8 ? 1 : 0` (or `_7`, or `_0`, depending on the function). It then switches on `state`, makes the call, and breaks out if the strand yielded. After that it sets `index` from a test such as `TypeChecker.isEqual(initResult, null)` or `x instanceof BError`, and it returns early when `index > 0`. On a yield, it stores the flag back as `index != 0`.

Nothing in this logic is wrong. The trouble is the name. `index` never indexes anything. It is a boolean held as an int so the code can resume after suspension. A reader who sees `index > 0` is likely to look for an array and find none. Renaming it to `condition` states what it is: the outcome of the branch test that decides the early return.

I considered turning it into a real `boolean`. The frame field is already a boolean, so this would remove the `? 1 : 0` and `!= 0` conversions. But the same int-flag pattern repeats across many generated classes. Some sibling code also tests `condition == 0 && pure` and carries the flag between separate `case` labels. Changing its type everywhere is a wider edit with more risk of a slip in resume handling. A pure rename keeps each expression the same, changing only the variable name, so I am keeping it to that.

The edge cases sit in resume. Every place that reads the flag must be renamed together, or the code will not compile. In each function that means the declaration, the restore from the frame, the assignment from the check, the `> 0` test, and the save back into the frame. The frame fields `_8`, `_7` and `_0` keep their names, so saved frames and the slot numbers do not move. In `$moduleInit` and `$moduleStart` the flag comes from `tmp instanceof BError`, and in `start` from `startResult instanceof BError`. In `init` it comes from the null check on `initResult`. None of these expressions change apart from the name on the left.

The same rename has to happen in the other generated classes that share the pattern. The azure_functions class has two frame-backed init functions. The anonymous object class dispatches requests and tests the flag across several `case` labels. The code class has `createContext` and `setStringOutput`. In those, the flag is set in one case and read in a later one, such as `case 2` and `case 4`, so missing a single use would break the fall-through. I will also look for any leftover `index` in the other files that change with this, so the names stay the same everywhere.

A test should check that behaviour is unchanged under suspension. First, force a yield during the init or start call and resume the strand, then check that the early return still fires when the result is an error or nil. Second, check that the normal path still continues when the result is neither. Since this is only a rename, a clean compile plus the existing resume tests should cover it.